Code that calls the JSON decoding and finger-tree helpers from Java has to use the project's own opaque single-method interfaces, `d.p`, `d.q` and `d.t`, and methods with unclear names such as `d_` and `a`. These duplicate Scala's standard function types without being them, so a function cannot be handed straight to Scala code or reused across the two. I want every step, updater, supplier and fold callback to be a plain `scala.Function0`, `Function1` or `Function2`, invoked through `apply`. Behaviour and printed results must stay exactly as they are; only the types and call names change.

Today the example program calls the typed steps through `d_`, as in `new ByteTypedStep().d_((byte) 1)` and `new FinishStage().d_(object)`. It calls the object updater and the pipeline through `a`, and gets the initial builder from `new StateSupplier().a()`. Most lambdas it passes to the finger-tree runners are cast to `d.p` (no arguments), `d.q` (one) or `d.t` (two). The same three interfaces run through the library. `Json.fold` takes a `d.p` and five `d.q`s, `Json.field` builds its resolver as a `d.q`, and the helpers in `c_2` take `d.t`, `d.q` and `d.p` and call `nt.a(...)`, `transform.d_(...)` and `rest.a()`.

These interfaces are zero-, one- and two-argument functions, which is exactly what `scala.Function0`, `Function1` and `Function2` already are. Keeping a parallel set means a Java caller has to learn odd method names. Anything produced here also cannot be passed to Scala APIs that expect real functions without a wrapper.

I could add adapters between each `d.*` interface and its Scala counterpart. That keeps two names for one idea and adds a conversion at every boundary. Using the Scala types directly is simpler: `FinishStage`, `ByteTypedStep`, `DecodeStep`, `ValueExtractor` and the rest become `Function1`s, the updater and pipeline become `Function2`s, `StateSupplier` becomes a `Function0`, and every call site uses `apply`.

Java lambdas can only target `scala.Function1` if it is a functional interface. That holds from Scala 2.12 on, so I still need to check which Scala version the build uses. The types are used raw, so the arguments and results stay `Object`, as they were before, and primitive calls like `new IntTypedStep().apply(3)` simply autobox.

The casts in the example stay, but now name the Scala types. `runner.a` is overloaded in `c_2`: one overload takes a starting value and a `Function2`, one takes a `Function0` and a `Function1`, and one takes a `Function1` and a `pipeline.Handler`. An untyped lambda would be ambiguous there, so the cast picks the overload. The right-fold overload turns a curried `Function1` into a `Function2`, and it must keep applying the element first and then the rest.

The change has to reach every implementer of `fold` (at least `Json` and `JsonValueWrapper`), the `c_2` helpers, and both test classes. Inside `DecodingTest`, the `DOUBLE` and `FAILED` constants move to the Scala types. Other classes that still implement the old interfaces probably exist and need a search.

The tests should pin down that nothing observable moves:
- The boxed byte, short, int and long steps give `new JsonLong(n).wrap()` for 1 to 4.
- `DecodeStep` yields `Results.ofValue(target)` on a hit and `Results.ofLookup("n", cursor.descriptor())` when the resolver returns `d.C.a`.
- `FinishStage` gives `new d.aq(number)` for a number and `d.C.a` for an object.
- The pipeline folds `x` values into the expected builder.
- The pipeline stops at the first missing field, reporting a lookup failure for `x`.